The seller settings screen relies on a centered-toast helper in the shared CommonUtils class, and that helper is being removed so CommonUtils no longer carries toast/widget code. The screen still needs to give the same feedback without it. When loading or saving the seller settings fails, or when the save succeeds, the user should keep seeing a long toast in the middle of the screen. That means the network error message, the server's errorMessage, or "操作成功" on success. The screen must keep compiling and behave as it does today.

Right now ToSellerSettingActivity calls CommonUtils.toastCenter(ToSellerSettingActivity.this, …) in five places. Two are in the load request: the onError message and the errorMessage when errorCode isn't 0. The other three are in the save request: onError, "操作成功" before finish(), and errorMessage when the save is rejected. toastCenter builds a Toast with LENGTH_LONG, sets Gravity.CENTER with zero offsets and shows it. Since that method is leaving CommonUtils, every one of these calls has to go somewhere else. ResetPwdActivity gets the same treatment.

I'll give the activity its own private showToast(String) that does exactly what toastCenter did: Toast.makeText with LENGTH_LONG, setGravity(Gravity.CENTER, 0, 0), then show. I thought about a shared base activity or a new utility, but the activities here extend plain Activity. A few lines per screen is lighter than adding a class hierarchy, and it doesn't move the widget dependency into another shared helper. Because showToast is a method on the activity, its `this` is the activity even when called from inside the anonymous StringCallback. So the call sites no longer need the qualified ToSellerSettingActivity.this.

Imports need care. Gravity and Toast come in. The CommonUtils import should go once nothing else in this file uses it, and it probably doesn't, but I'll check before deleting it. Messages pass through unchanged, including a possibly null e.getMessage(), so what gets shown stays the same as before. The saveBtn re-enabling and finish() ordering stay as they are. A screen test should pin the last toast's text in each path: the server's errorMessage when loading fails, "操作成功" followed by the activity finishing on a successful save, and the errorMessage plus a re-enabled save button on a rejected save.